The savings auto-info binding still reads the view model's UI state by reaching straight into a field on SavingsAutoViewModel. Now that the view model exposes that state only through getters, this direct access breaks or bypasses encapsulation. The binding should go through the public accessor so it keeps working with the current view model.

When the account picker fires, this binding reads the duration from the fragment's durationPicker. It then takes the fragment's SavingsAutoViewModel and pulls uiView straight off it as a field. After that it calls setAcnt with the selected account and builds the "number - currency" label. The view model's state now lives behind Kotlin properties, so the bindings need to use getUiView() instead of the raw field. That one access is the only thing to change here. The setAcnt call and the formatting stay as they are.

The same move applies in the confirm binding, where saveStatus, uiView and connectionManager go through getters and setters. It also applies in the operative and savings-detail bindings, and whatever other files touch these fields probably need a look. A test should check that picking an account still stores it on the shared view model's UIView. It should also check that the label reads like "001234 - USD".